The article details screen has several misleading local names that make the code hard to follow. The assembled page string is called `headvideo` even though it holds the whole HTML document. In the focus handler, the header's height is called a status bar height and the banner's is `imageViewHeight1`. The preferences are also opened with a bare `0` for the mode. I want these names and the mode argument to say what they really are, with behaviour left unchanged, so the next person reading the scroll and loading logic is not misled.

In the WebView setup, `html + cleanCode + "</body></html>"` builds the complete document and hands it to `loadDataWithBaseURL` with the storefront base URL. Yet the variable is named `headvideo`, which suggests a video header fragment. I'll call it `fullHtml`. In `onWindowFocusChanged`, the code reads `articleBanner.getHeight()` and `headerLayout.getHeight()` and subtracts them into the field `imageViewHeight`. The second value comes from the header layout, not the status bar, so `statusBarHeight` is wrong. `imageViewHeight1` only reads as a stray copy of the field. Naming them `bannerHeight` and `headerHeight` makes the subtraction match the comment about the banner sliding under the header. I'll leave the field `imageViewHeight` alone, because other scroll code probably reads it and renaming it would widen the change. In `getData`, `getSharedPreferences("WelteLin", 0)` is the same call as passing `MODE_PRIVATE`, since that constant is 0. Using the constant states the intent without changing the mode.

All of these are local names or equal-valued constants, so nothing else in the file should need to change. I still need to check that `headvideo` isn't referenced again further down in that method. Behaviour should be identical. A test, if any, would just confirm the loaded HTML and the computed `imageViewHeight` are the same as before. One case is worth keeping in mind: before the window first gains focus the field stays 0, and that stays true.